In this test file, two Android imports, AlertDialog and DialogInterface, sit apart from the other Android imports. They come after the java imports and a blank line. The import block should read in one consistent grouped order so the file is easier to scan and keeps formatter or lint checks quiet. Nothing about behaviour should change.

The import section already groups static imports of the project's Flows helpers, then android.* imports in alphabetical order, then org.robolectric, then java.*. The exception is android.app.AlertDialog and android.content.DialogInterface. They sit in their own group after java.io.File and java.time.Duration, before the project's Activity imports. They were probably appended when the dialog tests were written and never sorted in. I plan to move them into the android block: AlertDialog goes just before android.content.Context, and DialogInterface between Context and Intent. That keeps the alphabetical order and drops the extra blank-line group.

This is only a reordering. No import is added or dropped, so every reference, including ShadowAlertDialog usage, resolves the same. No other file needs to change. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the move is purely cosmetic.